Presenters such as the order-type presenter cast their view to a LifecycleOwner when they hand it to the lifecycle-aware base presenter. A view that is not a lifecycle owner compiles fine and then crashes with ClassCastException at construction. That requirement should be checked by the compiler, not found at runtime.

Right now OrderTypePresenter passes `view as LifecycleOwner` to LifecycleAwarePresenter. Its constructor type says it accepts any OrderTypeContract.OrderTypeView, but it really requires one that is also a lifecycle owner. The unchecked cast hides that. Other presenters, including MenuItemsPresenter and RestaurantItemsShowPresenter, carry doc comments warning about the ClassCastException, which shows the rule lives only in prose. I could keep the casts and write more comments, but that leaves the failure at runtime. Instead I pass the view straight through, so the base presenter's constructor has to accept the view type directly. That probably means the view contracts or the base class's type bound must guarantee LifecycleOwner, and I still need to confirm which of the two it is.

The LifecycleOwner import goes away here and in the sibling presenters (history, order, earning data, menu items, order details, restaurant items). Their warning comments are then obsolete and get trimmed. Any view implementation that is not a lifecycle owner will now fail to compile rather than crash, and each of those needs a look. A test should build OrderTypePresenter with an activity- or fragment-backed view and confirm it constructs. It should also confirm that callbacks are still suppressed once the lifecycle no longer allows view calls.